Toasts across the app are built directly with Toast.makeText from many places, including background-task error callbacks and the update dialog's download result. Any of these that runs off the main thread can crash or fail to show. Every toast should be shown through the app's single shared toast path, so callers on any thread behave the same way.

In the update dialog, choosing to ignore a version stores "ignoreUpdateVersion" and shows a short toast. A later block builds a message from the download outcome, or from the exception's localizedMessage, and shows it as a long toast. Both call Toast.makeText directly. The second one runs inside a coroutine, probably on a background dispatcher, where a raw Toast is unreliable. The same direct pattern appears in ChangeSourceDialog, ErrorLambda, FileManageLambda, FolderPickerLambda, ThrowableSuspendBlock, ImageDialog and several activities. I could wrap each call site in its own main-thread post. Instead I'll route every one through the project's Context.toastOnUi extension, which probably already handles the thread hop. One helper keeps the behaviour in one place. I'll also make showMessage delegate to it.

Duration is an edge case. The old calls mixed LENGTH_SHORT and LENGTH_LONG, and I still need to check what duration toastOnUi uses by default. The message text must stay exactly the same, including the fallback to toString(). A test should trigger the download-result path from a background thread and check that it doesn't crash and still shows the same text. The unused Toast imports go away.